The function that feeds the unpaid-session payment flow still expects the old card-payment parameters: it treats its input as an entered CVV and looks up a card id. In the unpaid session details flow, the input is actually the user id and the CVV already lives in the params. So the request carries the wrong data and targets the wrong request type. Session payment needs the user id and the stored CV2 sent correctly.

Right now FetchSessionFunction holds CardPaymentFragment.CardPaymentParams. In call it reads the incoming object as the entered CVV. When params.cvvRequired is set, it builds a CvvRequest with the card id, that value, and type 1, then runs it through CvvRequestTask on the activity's base context. Otherwise it emits Observable.just(null). The unpaid session details screen uses a different params shape, with useCv2 and cv2 and no card id. There the value flowing in is the user id. So I switch the field and constructor to UnpaidSessionDetailsFragment.CardPaymentParams and gate on useCv2. The request gets setUserId(value), setCvv(params.cv2) and setSystemId(1), and it executes through BearerRequest on the same base context. The null branch and the requireNonNull(params) check stay as they are.

I keep the Func1 shape rather than reworking the chain, so the caller's flatMap wiring is untouched. Callers that construct this function now have to pass the unpaid-session params. I should check that CvvRequest actually exposes setUserId and setSystemId, and that BearerRequest.execute returns an Observable. One edge case is useCv2 being true while cv2 is null; I probably forward it as-is. A test should pin down two things. With useCv2 true, the request gets the emitted string as user id, params.cv2 as CVV, and system id 1. With useCv2 false, a single null is emitted and no request is made.